Several list screens, including HalfEnglishPoetry, repeat the same setup at the start of onCreate. Each one enables immersive mode, inflates the shared list layout, puts a title in the header, wires the back button and looks up the RecyclerView. This copy-pasted block makes the screens tedious to keep consistent. The shared screen setup should live in one place, with each screen supplying only its title, its back behaviour and its list contents.

Today HalfEnglishPoetry's onCreate calls setImmersiveMode and sets activity_full_detail_lists_urdu. It writes the intent's "title" extra into tv_poetryname and puts a CloseActivityListener on iv_back. Later it casts the result of findViewById(recyclerview_urdu_poetry_shair) to attach a HalfShayariAdapter. Allpoets, WhatsappMainList, WhatsappFullDetail, UrduPoetryMainList, EnglishShairPoetryCategories and AddPoetryFullDetail carry the same block. They differ only in the title text and the back listener. Some use a lambda calling finish, and others use CloseActivityListener or UrduCloseListener.

Because every screen already extends BaseActivity, I'll put one helper there. It takes a nullable CharSequence title and a View.OnClickListener, does the immersive/layout/title/back steps in the same order, and returns the RecyclerView. The back behaviour has to stay a parameter so each screen keeps its own listener. The title is a CharSequence rather than a string resource because HalfEnglishPoetry's title comes from an intent extra and may be null. Screens using resource titles will pass getString(...). In HalfEnglishPoetry the TextView import goes away, and the adapter is set on the returned list. A test should check that the header shows the extra's title, that back closes the screen, and that the list gets the adapter.